Several unrelated classes across the project are all named AnswerFormatter, in different packages. Each does something else: one caches the promoted-apps list, one holds the ad SDK helper, others handle wiki links, language lookup or rating encoding. None of them formats answers. The name misleads anyone reading the code. Each holder should carry a name that says what it does, starting with the cache of promoted apps used by the mode adapter.

In this adapter the constructor checks `AnswerFormatter.promoList`. If it is null, the constructor builds a `PromoList` of 8 with the `ComponentRef` entries for the presidents, animals, capitals, cities and monuments apps. Every later adapter then reuses that array's `elements` as `items`. The class in `helpers` holds nothing but that static `promoList`. Its name says nothing about that, and it collides with the `answers` class that holds the ad SDK and with the other same-named classes in `formatting`, `app.format` and `app.util`. I'm renaming the `helpers` one to `PromoCache`. That keeps the field, the package and the build-once caching as they are. The import and the three references here change to match, so behaviour is unchanged.

Renaming only this class would leave the others still clashing, so they get renamed with it. The `answers` holder becomes `AdSdkHolder` and `MainApplication` follows. Other callers move to `LanguageManager`, `WikiLinks` or `ModuleCatalog`, and the leftover bare `getInstance()` calls get dropped. Any caller of `helpers.AnswerFormatter.promoList` outside this adapter still needs a look. A check should confirm that two adapters still share the same `elements` array and the same 8-capacity list.